Several service-provider methods have names that do not match the requests they actually send. In the AP code, accessory upgrade calls `setDeviceOwnerName` and adding an AP calls `setDeviceIntValue`. Anyone reading call sites is misled. Each method should be named for its real operation so callers read correctly.

In ApProvider, the upgrade path calls `setDeviceOwnerName(deviceId, apId, packageUrl, 15000)`, and a comment has to explain that it really sends ExecuteApUpgrade. The add-AP path calls `setDeviceIntValue(gatewaySn, deviceSn, null, 15000)`. The same mismatch runs through the service interface: `saveRecordList` builds a DeleteCloudRecordByRecordIds request, `getDeviceSetting` builds DepartDefenceStateGet, and `setDeviceMute` sends MusicVolumeSizeConfig. I want the names to state the operation: `upgradeAp`, `addAp`, `deleteCloudRecords`, `getDepartDefenceState`, `setMusicVolume` and the rest. Adding accurately named wrappers beside the old names would only leave both in use. Renaming the interface methods makes the compiler flag every stale caller.

Arguments, timeouts and result handling stay the same. I'll update the ApProvider comment so it no longer has to explain the name. Other callers need the same renames, DeviceModelImpl's `addAp` use among them, and any remaining callers still need a look. Since behaviour is unchanged, a test should confirm that each renamed call still builds and sends the same request type with the same arguments.